The static helpers on UploadPhotoEffect that the activity's inner listeners and threads call have opaque numbered names such as access$5200 or access$4000. Reading the back-button listener, you can't tell that one call finishes the screen with an animation and another turns the watermark off. The helpers should have descriptive names, with every caller updated, and runtime behaviour should stay exactly the same.

In this click listener, the early-exit branch runs when requestCode is -100 or 100 or isSendIntent is set. It sets result 0 and then calls access$5200, which only forwards to finishWithAnimation. The failure branch deletes the file and shows the upload_photo_failed toast, then calls access$5200 as well. The watermark reset recycles maskBitmap and calls access$3100, which nulls the field and ignores its Bitmap argument. It then restores the label drawable and colour and calls access$4000, which sets watermaskEnabled to false whatever boolean is passed. None of this is wrong, but the numbered names hide all of it. I'll rename every helper on UploadPhotoEffect after what it does, for example finishWithAnimation, clearMaskBitmap and disableWatermask.

I'm keeping the signatures, including the unused Bitmap and boolean parameters. That makes the rename purely mechanical across the other listeners, threads and the ImgProcessThread. Trimming the parameters would mean touching more behaviour-adjacent code for no gain. Several new names match instance methods, so the static and instance overloads must differ by parameter list, which the extra effect argument provides. The comment in the $11 runnable that names the old helper also needs updating. A test should confirm the back paths still set result 0 and finish, and that the watermark reset still leaves maskBitmap null and watermaskEnabled false.